On the reset password screen, when handling the server response fails (for example the body can't be read or the error body can't be parsed), the dialog closes and nothing else happens. The user should see a "something went wrong" alert. Also, a new password ending in a space gets a false "passwords don't match" error against an identical confirmation; matching entries should pass.

In the response callback the progress dialog is dismissed first, and any exception thrown afterwards while casting the body or parsing the error body lands in a catch that only calls printStackTrace. From the user's side the spinner vanishes with no message, so they can't tell the request failed. I'll keep the stack trace and also call AppUtils.showAlertDialog with R.string.something_went_wrong, non-cancelable like the other alerts in this activity. R.string.something_went_wrong probably already exists, but I should confirm it does.

The validation compares etNewPassword untrimmed against etNewConfirmPassword trimmed. Identical inputs with trailing whitespace therefore never match. I'll make both sides raw rather than trim both, since the password that gets sent is probably the untrimmed field, and silently trimming only for the check would hide a mismatch. Tests should check that a failing body parse shows the alert and that identical passwords with trailing spaces pass validation.